On the timeline view, holding a finger still on a clip past the long-press delay and then lifting it should not count as a tap. Lifting must not fire the clip click listener. A long press is a different gesture from a tap, and treating it as a click selects or opens a clip the user never meant to tap. This behaviour needs a regression test so it stays correct, alongside the existing test that a short tap on a clip reports that clip to the listener.

The existing test in TimeLineViewTest sets up a TimeLineView in a Robolectric activity with two clips, "a" and "b". It lays the view out at 320 by 400 and dispatches touch events. It then checks that the click listener receives clip "a" and that the adapter reports "a" as selected. Nothing yet covers a press that lasts past the long-press timeout. So nothing stops a refactor of the touch handling from turning a held press followed by a lift into a click. I only change this test file. Whether the view's gesture handling already rejects this case is something I still need to confirm by running the new test against it.

The new test reuses the same setup as the tap test. It puts the same clips in the adapter, lays out the view the same way, idles the looper, and calls refreshAll. That way the only thing that differs is how long the finger is held. It sends ACTION_DOWN at (170, 80), which should land on the first clip, just as the tap test does. Then it advances the main looper by 600 milliseconds so any delayed long-press callback posted on DOWN actually runs. Finally it sends ACTION_UP at the same point with an event time 600 milliseconds later. Keeping the coordinates identical rules out movement as the reason no tap fires.

The assertion is that the clicked holder stays null, which needs an assertNull import and TimeUnit for the looper idle. I do not assert anything about the adapter's selection here. This test only pins down that the click listener stays silent.